Many call sites around the session and sampling code wrap values in casts that add nothing, most often `((SessionManager) SessionManager.getInstance2())`. Others are a `(String)` on a broadcast action or intent extra, a `(PointDef)` or `(ChannelDef)` on elements of typed lists, and a `(byte)` on `readByte()`. They clutter long call chains such as the one that parses sample points, produce IDE warnings, and suggest that a type conversion happens where none does. Please remove these redundant casts across the affected classes without changing behaviour.

The calibration task reaches the session singleton at eighteen places: to start the reporter with the main page's UI handler, to connect and disconnect Bluetooth, to check `isSppConnected`, to fetch the current path and point, to read NiyaData buffers, and to add or remove itself as a listener. Each time it writes `((SessionManager) SessionManager.getInstance2())`. Elsewhere, `LineChartFragment` already calls `SessionManager.getInstance2().getCurrentPoint()` with no cast. So the static return type of `getInstance2()` probably already exposes these members and is probably `SessionManager` itself. The cast then does nothing and only makes the lines longer.

The same pattern shows up in other shapes. `SessionManager.getCurrentPoint` casts `path.getPointList().get(pointIndex)` to `PointDef`, and `SampleDataUtil` does the same for point and channel lists. These lists are probably typed generically, and the same code already assigns `pointDef.getChannelList().get(j)` to a `ChannelDef` variable with no cast. The broadcast receiver casts `action` to `String`. `LineChartFragment` casts `getStringExtra`, which already returns `String`. The wave-file reader casts `readByte()` to `byte`. I want all of these gone so that a cast in this code once again signals a real conversion.

I am keeping this purely mechanical. One alternative is to pull `SessionManager.getInstance2()` into a local or field once per method. That would shorten the code more, but it changes when the instance is read. In a task that waits in loops for connect and disconnect, I would rather not reason about whether that matters. Suppressing the warnings would hide the noise without removing it. Removing only the casts that reproduce the static type keeps every call and its evaluation order exactly as it is.

The care lies in telling redundant casts from necessary ones. `(char) bb` is a real narrowing from byte to char and stays. `(int) path.getId()` converts the id and stays. `((BluetoothStream) connection).setConnected(true)` is a genuine downcast and stays. For `action`, I need to confirm that its declared type really is `String`. The `action.getClass()` line that throws on a null action remains in place, so null handling does not change. A cast to a type the compiler already knows cannot fail at runtime, so removing these casts cannot change which exceptions are thrown.

The same cleanup touches `ExportDataTask`, `DeleteSampleDataTask`, `SessionManager`, `SampleDataUtil` and `LineChartFragment`. Other classes probably repeat the singleton cast too, and I should search the project for `(SessionManager) SessionManager.getInstance2()` rather than stop at the files I happen to have open. If some subclass-specific member is reached through one of these casts, dropping the cast would fail to compile, so a clean build is the first check.

No behaviour changes, so there is little new to test. The build must compile without new errors, and the redundant-cast inspections for these files should come back clean. Existing tests for sample parsing, CSV export and the calibration task should pass unchanged. If anything is pinned down, it should be that `ContinuousZeroCalTask` still registers itself as a listener in its pre-execute step and removes itself in `onPostExecute`, and that `getCurrentPoint` still returns null when there is no path or the point index is negative.